The dialog activities look up their widgets through a nonstandard nested class, `R.ViewIds`, instead of Android's usual `R.id` constants. This is out of step with the rest of the platform. The lookups should use the conventional resource ids so the screens resolve their views the standard way and stay consistent with normal Android tooling.

In CompanyInfoDlg, onCreate inflates company_info_dlg and then fetches edtCompanyName, edtCompanyPhone and btnClose through `R.ViewIds`. The other dialogs do the same: CompanyNameDlg, LogInDlg, NotifyDlg, SignDlg, ConfigDisplayView2 and others. Some of them import `com.lantevik.LogiQ.R.ViewIds` directly. It is unclear why that nested class exists. The generated ids for views declared in layouts normally live in `R.id`, so I want every lookup to reference `R.id.<name>` with the same identifier names.

Keeping a `ViewIds` alias would keep the odd indirection alive, so I am replacing the references rather than preserving it. In each file the names stay the same, so the view and its cast are unchanged. Only the qualifying class changes. I also need to drop the now-unused `R.ViewIds` imports in SignDlg and ConfigDisplayView2. Any remaining `ViewIds` references elsewhere still need a search. A check should confirm the project builds and that each dialog's buttons and edit fields resolve to non-null views when the screen opens.